On the news screen, when the user jumps from the first tab to a tab a few positions away and then back without a swipe, the first tab should show its list again, not come back empty. Today returning that way can leave a blank page, so users lose the list.

When the ViewPager jumps straight from tab 0 to tab 3 with smooth scrolling off, it settles at once. Tab 0 then falls outside the kept pages, so its view is torn down, and it is rebuilt when the user comes back. The news fragment (NewsSuperFragment, the one behind tab 0) probably loads its data only once per instance, behind some "already loaded" guard. On the rebuilt view, its ListView then gets no rows, or an adapter that is never filled. I want the fragment to rebind its cached list, or reload it, whenever its view is created again. Raising the pager's offscreen limit would hide the symptom, but every tab would keep its view alive, and the fragment would still break whenever its view is recreated for any other reason.

The test drives the pager through news_viewpager. It jumps to 0 and then to 3 without scrolling, reopens tab 0 through open(), and expects its ListView to hold 6 items. The orders screen probably has the same pattern, and that needs a look too. Its tabs should also come back with their rows after a jump.